The constructor callback on EmptyAdapter is named `cb`, which says nothing about what it does. Callers and readers have to dig into the adapter to learn that it is the retry action behind the empty view's button. It should carry a descriptive name that makes its purpose obvious at call sites.

EmptyAdapter takes an optional lambda, currently `cb`. When binding the empty state it wires that lambda into `empty.setOnRetryListener`. It also uses whether the lambda is null to decide if the retry button is shown, via `setButtonVisible(cb != null)`. So the parameter is purely the retry action, and naming it `onRetry` matches the listener it feeds. I'm keeping the type `(() -> Unit)?` and the default of null, so callers that pass it positionally or omit it keep working. Behaviour does not change: the button text is still always the no-network string, and the button is still hidden when there is no callback.

The rename affects any caller that passes the argument by name (`cb = ...`). I'll probably need to search the project for those and update them, along with any code that reads `adapter.cb`, since it is a public `val`. A test could check that the button stays hidden when nothing is passed, and that a click invokes the supplied lambda.